Binding the profile main screen's layout variables by numeric ID fails. Assigning the fragment, the profile info or the view model through the generic variable-setting path does nothing. The profile layout should accept these variables and should report clearly when an ID is not recognised.

Right now this binding class has typed setters: setFragment, setProfileInfo and setViewModel. It has no override of the generic setVariable(int, Object), though. Anything that binds by variable ID gets nothing from this layout. That includes include tags, adapters and generic helpers. The other binding classes in this group have the same gap, so I'm adding a setVariable override to each of them. For this layout the IDs are 11 for the fragment, 14 for the profile info and 18 for the view model.

I'll route each ID to its existing typed setter instead of writing the fields directly. That way the dirty flags and notifications stay in one place. Unknown IDs return false so callers can tell the variable was not applied. A value of the wrong type will throw at the cast, which matches the typed setters. I'll leave onFieldChange as it is. A test should check that each ID reaches its setter and returns true, and that an unknown ID returns false.